The "reader" method channel never answers the calls it handles, such as pageDown, exit, refreshReader or onClickDown. Only unknown method names get a reply, and that reply is notImplemented. On the Flutter side, an invokeMethod future for a handled call therefore never completes. Every handled call should reply success with a null result, unknown names should still get notImplemented, and the tests should check exactly which replies arrive.

Today onMethodCall in FlutterEventChannel switches on call.method. Each handled branch performs its action and falls out of the when without touching result. The else branch calls result.notImplemented(). The comment above the when describes this, but it leaves Dart futures for handled calls waiting forever. I want one success(null) after the when, with an early return in the else branch so an unknown method never gets both notImplemented and success. That is simpler than adding success to every branch and keeps new branches from forgetting it. The touch path builds a MotionEvent and dispatches it to the glSurfaceView, and it never recycles that event, so I also recycle it after dispatch.

In the test, a counter is not enough. I record each reply as a string, adding a success override that logs "$result" next to notImplemented. The main test should assert four "null" replies followed by "notImplemented", in order. The test that uses a plain AppCompatActivity should get two "null" replies, which shows that handled calls still reply success even when the activity is not the reader.